In the install Wi-Fi flow, each time the user picks a hotspot the progress step goes up by one. Going back and picking another hotspot keeps raising it. The detail screen should always show the same step, one past where selection began, however many hotspots are tried.

Right now startWifiDetailFragment increments progressModel.currentStep every time it runs. It is called on each hotspot selection, so choosing a hotspot, backing out, and choosing another pushes the shared counter up again. Nothing brings it back down on return. The step indicator drifts further from the real position in the flow.

I plan to keep a nullable wifiDetailBaseStep on the coordinator and fill it with currentStep the first time a hotspot is selected. Every call, the first included, then sets currentStep to that base plus one. This makes the result idempotent without depending on a decrement when the user goes back, and I haven't checked whether any back path does one. Because the base lives on the coordinator, a fresh coordinator instance starts over. That should probably be confirmed for restarts of the flow. A test should select two or more hotspots in a row and assert that currentStep equals the original value plus one each time.